When the app holds only a read grant for a folder, saving into it goes wrong. The save path and the console both treat "can read this folder" as "may write here", so the user is never asked for the grant that is actually missing, and the write then fails. Whenever the app is about to change files in a folder it cannot write, it should ask for access, even if it can already read that folder. It should also be possible to check that a read-only folder is still offered the grant request.

Before a save, FolderSaveFragment takes the parent folder of the first item and returns early when storageHelper.hasReadAccess(path) is true. ConsoleViewModel does the same for the original folders of its temp files: it returns the first parent that fails destRoots.hasReadAccess so the caller can request access. Both checks answer the wrong question. A persisted tree grant can cover reading without writing, and then neither place asks for anything. The write that follows fails where the user should have been prompted. The storage manager already has hasWriteAccess, so I will use it in both places and leave the prompting flow that follows as it is. I also update the console comment so it says write access. Only the first item's folder is checked in the fragment. That stays, because it is a separate matter.

A test has to create a folder that can be read but not written. Robolectric's resolver grants whatever is taken, so I will wrap the application context in a ContextWrapper. Its checkUriPermission denies the write flag and grants everything else. I then replace the PermissionManager singleton with one built on that wrapper, reaching the private instance field and constructor through reflection. That is clumsy, but it avoids adding a test seam to production code.

After taking a persistable read permission on the folder's tree URI, the test should assert that hasReadAccess is true and hasWriteAccess is false. That shows the two are really distinct for this folder. It should then build an activity and assert that activateInternalStorage returns something non-null for that folder, meaning a request is still offered. The other screens' leave-while-working tests belong to the related long-run cleanup in FolderSaveFragment, where endLongRun now runs even when the fragment is detached. They are not part of this check.